Some local and parameter names in the login callback class are vague or misleading. The `MelridorActivityStub` parameter is called `context`, and there are locals named `string` and `createUser`. This makes the login-success path hard to read. These names should describe what they hold, with no change in behaviour.

Today `MelridorLoginListener` takes a `MelridorActivityStub` in a parameter named `context`. That name suggests an Android Context, and the constructor never stores or uses it. In the success callback, `user.signkey` lands in a local called `string`. The `SFOnlineUser` built by `ISFOnlineUserHoloder.createUser` is held in a local called `createUser`, which reads like the method rather than its result. I plan to rename these to `activityStub`, `signkey` and `onlineUser`. This matches the naming cleanup going on in sibling classes, such as `cocos2dxActivity` becoming `activity` and `ex` becoming `listener`.

I considered dropping the unused constructor parameter. Callers probably pass it, though, so removing it would ripple outward, and this pass should stay rename-only. The values passed to `createUser` and `onLoginSuccess` do not change: the same uid, username, Base64 URL-safe encoding of the signkey bytes, and the "login success" message. A test only needs to confirm that a login success still sets `loggedIn` and `userId` and still calls `onLoginSuccess` with the same user data.